The country room list relies on opaque helper calls from an unclear `com.obdarel.sdk.pri_mini` package: one decides whether the current user is a global or super admin, and another registers the room-event subscription so it is cancelled with the activity. Nobody reading the screen can tell what these calls do without digging into that package. The logic should read plainly in Kotlin, with behaviour unchanged. Only admins can long-press a room to reset its info, and the subscription is still cancelled in onDestroy.

Right now `CountryRoomActivity` gates the long-press reset listener on `u0_2.A0(currentUserInfo?.isGlobalAdmin, false) || u0_2.A0(currentUserInfo?.isSuperAdmin, false)`. From the call shape and the nearby comment, `A0` looks like a nullable-Boolean-with-default helper, so `(x ?: false)` is the natural replacement. When `currentUserInfo` is null, or either flag is null, the result is false for that operand, and no long-press listener is attached. The sibling fragment gets the same rewrite for `isGlobalAdmin`/`isSuperAdmin`, so the admin check reads the same way in both places.

The subscription is wrapped in `a0_2.i(receiveEvent<RoomEvent> { ... }, jobRegistry)`. The comment says the subscription is kept in `jobRegistry` so that onDestroy cancels it, so I'm adding the returned job straight to `jobRegistry.jobs`. I'd rather use the registry's own collection than keep an unreadable indirection. I still need to confirm that `jobs` is a mutable collection that onDestroy iterates and cancels. If `a0_2.i` did anything more than add the job, that needs a look before I drop it.

With both call sites gone, the `a0_2` and `u0_2` imports go away. The other files that referenced `u0_2` get the same treatment so the dependency can be dropped.

A test should pin down that:
- a user with either flag true gets the long-press reset, while a null user or both flags false/null gets none;
- after the activity is destroyed, a ROOM_INFO_RESET event no longer reaches the adapter.